The view lookups in the crop activity and the other activities and dialogs still cast every findViewById result by hand, for example (ImageView) findViewById(...). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In Activity_crop, onCreate fetches cropImageView, img_cutter, img_right and img_left through findViewById and wraps each call in an explicit cast. Current SDKs declare findViewById as generic, so the return type is inferred from the variable being assigned. That makes the cast redundant. The same pattern shows up in Activity_main, StyleActivity, SelectedImageActivity, ActivityDialog_Network and CustomBaseDialog_network. Those lookups go through the activity, through an inflated View, or through a Dialog, so I'll clean them all up in one pass rather than only this file.

I'm only dropping the cast where the target already has a declared type, like a field or a typed local. An inline use such as findViewById(...).setX() would lose its type without the cast, so those stay. Runtime behaviour doesn't change: the implicit cast still throws on a type mismatch, just as before. The casts on getApplication() are a different thing and aren't part of this. Compiling cleanly is the real check, and a quick launch of each screen should confirm that the click listeners still attach.